In the pop-up extension menu, tapping an entry whose item is null crashes the app, because the click handler still runs and calls into the missing item. A null entry should simply be a dead slot: it is bound without icon or title, and tapping it does nothing.

Right now onBindViewHolder fetches menuItem from extensionItems by position. It only applies the icon and title when menuItem is non-null, but it attaches the click listener either way. That listener calls menuItem.getClickListener().onClick(v, menuItem.getId()). So a null entry binds without trouble and then throws a NullPointerException on tap. The comment above the binding code even says so. The fix I want is an early return inside onClick when menuItem is null. The comment then changes to say that clicking a null item does nothing.

I could skip setting the listener for null items instead. But views get recycled, so a listener from an earlier non-null binding would stay on the view unless I clear it on purpose. That would fire the wrong item's action. Always setting the listener and guarding inside it avoids this. The existing assumption that non-null items carry a click listener, which the PopItem.Builder comment claims, stays as it is. A test should bind a null item, perform a click, and confirm nothing throws. It should also check that a non-null item's listener still gets its id.